The CMS page's view holders are scattered across packages such as cmsentry and cmsview, and the analytics tracker sits under logging. These classes are being consolidated. This file still imports them from the old locations, so it has to point at the new ones or it will not compile.

This file imports QuickEntryViewHolder from cmsentry, and CmsViewHolder, PromotionViewHolder and StaffBoardViewHolder from cmsview. It imports AnalyticsTracker from logging. The holders are being gathered into a single cmsholder package. That package now holds the abstract CmsViewHolder base, the product, banner, blog and countdown holders, and probably the quick-entry, promotion and staff-board ones too. The tracker is moving to an analytics package. The new tracker keeps getInstance and getTracker as statics and adds an Analytics typealias, so call sites that use either accessor should not need to change.

Only the import lines need to change here. The class names stay the same, so I will not add aliases or wrappers. PromotionItemHolder stays in cmsdata, which the new holder file also imports. Other files that still import the old packages need a check, as do any tests that reference them. The main thing a build should confirm is that every holder name and AnalyticsTracker resolve from the new packages.